The state-update collector cannot be built against the project as it stands. It imports a paywall trigger type, a routes helper and a flow `NULL` sentinel from packages the project does not provide, where the real types live elsewhere. It also writes to two flows that it only has read-only access to. The collector's behaviour must stay the same:

- resuming a pending download exactly once,
- opening "paywall?trigger=<name>" for a paywall trigger,
- adding pending download ids to the tracked set.

It just has to compile and run against the project's actual billing, navigation and flow types.

The collector dispatches on `context`. Three branches are affected. The `DownloadCoordinator` branch reads `coordinator.store.state`, takes the pending download and clears the store so it is resumed only once. Kind 6 casts the value to a paywall trigger and opens "paywall?trigger=" plus its name through `NavRoutes`, with `null` and 6 as the last arguments. The downloads branch adds the ids of pending `DownloadEntry` rows to `pendingIds` via `update`.

The imports point at `billing.PaywallTrigger`, `routes.NavRoutes` and `kotlinx.coroutines.flow.internal.NULL`. The project instead has `app.billing.PaywallSource`, `navhost.NavigationController` (whose method is `navigate`, not `open`) and `flow.internal.NULL`. I import the real types under the old names, `PaywallTrigger` and `NavRoutes`, so the branch bodies keep reading as before and only the call name changes.

`store.state` and `pendingIds` are probably exposed as plain `StateFlow`s, so writing the value and calling `update` do not compile. The code elsewhere suggests widening the public type, as `PlayBillingManager.purchaseInProgress` now does. Here I would rather keep the store's and owner's interfaces untouched and cast at the two write sites:
- `store.state` to `MutableStateFlow<Any?>`
- `pendingIds` to `MutableStateFlow<Set<String>>`

The edge case is that a cast like this only holds if the backing object really is mutable. That still needs a look in the store and owner classes; otherwise this becomes a runtime `ClassCastException`. The generic cast is unchecked, so the element types must match too.

A test should pin down three things:
- For kind 6, navigation is called with "paywall?trigger=" plus the trigger's name, `null` and 6.
- A stored pending download is taken out and is not seen on a second read, including when the store was already empty.
- `pendingIds` ends up as the union of the old set and the pending entries' ids, with non-pending ids left out.